In the trip-list request code of Fragment_Trip_Recyle, the parameter keys for the post request are gathered in a list named List1, while their values sit in vList. The name says nothing about what the list holds, and it starts with a capital letter like a type, which makes the parameter-building block hard to read and easy to misuse. Please rename it so it plainly pairs with vList as the list of keys. The request must go out exactly as it does today: same keys, same values, same order.

This block builds two parallel lists and passes them to PostDataHelper together with the application context. One list holds the parameter keys and the other, vList, holds the matching values. Each key is appended right before its value, so a key and its value share the same index. The values include the access token, VIN number, user token, page, filter, trip type, optional start and end dates, the boundary entry and the language from settings. The keys come from calls to q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7 with an empty string, plus two named keys, tripsTypeKey and boundaryKey. What that helper returns is unclear to me, and I am not changing it.

The problem is only the key list's name. List1 is capitalised like a class, hides its purpose and breaks the pairing with vList that the rest of the block depends on. A reader has to follow the add calls to work out that it holds keys. I'll call it kList, which mirrors vList and makes the index pairing obvious at a glance.

I could go further: build a list of pairs, or a map, so keys and values can't drift apart. That would change the types passed into PostDataHelper and would mean checking how that class reads its two arguments. A map could also lose ordering or collapse keys that happen to be equal. That is a bigger change than asked for. The task is readability with no change in behaviour, so a pure local rename is right. It keeps the ArrayList<String> type, the order of every add call and the constructor call.

The variable is a local val inside this block, so every use sits in the same stretch of code. That covers the twelve key appends, including the ones paired with conditional value branches, and the PostDataHelper argument. All of them have to change together, or the code won't compile. I also need to check that no other variable named kList already exists in the enclosing scope, because shadowing or a clash would either fail to compile or quietly mix up references. The name List1 might appear elsewhere in the file in other methods. Those are separate locals and can stay as they are unless I decide to tidy them too.

The conditional branches around filter, filterstartdate and filterendate are untouched. Each still appends exactly one value for its key, so the two lists keep equal length. One oddity is that the start and end date checks call equals before the null check. That is outside this task and stays as it is. The OLDER_SIX_MONTH_TRIPS branch after the helper is built is also unaffected.

A test, if one is practical, should pin down that the request PostDataHelper receives is unchanged: the same number of keys and values, in the same order, with the same values for a given set of inputs. That should hold both with and without the filter and date inputs set. Since the change is just a rename, a successful compile plus one trip-list load in the app is probably enough to confirm nothing moved.